Robolectric UI tests that drive the app with simulated touches are flaky or hang. The helpers run the main looper until it is empty. When a screen has a looping animation, such as the device setup's scan loop or the loading dialog, each frame it asks for moves the clock forward and runs at once. So one idle pass can push the app's clock ahead by seconds or never return. A tap then turns into a long press, or a scan times out before the phone finds anything. Time in these tests should pass the way a user experiences it, frame by frame, so touches and waits behave realistically.

Today the shared touch helper, View.drag, calls shadowOf(Looper.getMainLooper()).idle() before the finger goes down and again after each motion event. View.tap dispatches straight away, without waiting. Many other test helpers also call idle() or idleFor(Duration) on the main looper directly: a fixed 250 ms for a collapse, 500 ms for a fling, 20 ms or 100 ms steps in polling loops. With Robolectric's choreographer unpaused, every frame requested by a repeating animation moves the clock by about 15 ms and is delivered immediately. That is why an idle never settles while something animates, and why the clock can jump between a down and an up event.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) and move the clock explicitly in frame-sized steps. A new helper, runLooper(ms), does this in FRAME_MS (16 ms) steps, so frames come only as time passes. I'm not just capping idleFor, because that still lets an unpaused choreographer deliver frames on its own schedule. Pausing on the first call makes the first test to move time fix the mode for the rest of the process. That is why every call site should go through the helper rather than touching the looper directly. For tap I add settle(maxMs = 1000): it runs frames while getNextVsyncTimeNanos() reports one pending, and stops after a second at most. That mirrors a user waiting for entry animations or a fling to finish before touching, and the cap keeps an endless loop animation from blocking it.

Inside drag, each event is now followed by runLooper(20), matching the 20 ms spacing of the event timestamps. A redrawn view holds the queue until the next frame, and the click posted on the up event sits behind it, so one frame between events lets the click run. The initial runLooper() before the finger lands lays out whatever queued tasks changed, so the touch coordinates match what is actually shown.

Other files need updating too. The home and battery tests, the polling loops in AppOnStandIn and DevListStand, and the setup helpers should all switch to runLooper. The card-reveal loop should only drag again once the list's scrollState is idle, because a tap during a fling just stops the fling. menuRow should wait for a sheet that is actually showing, since a loading dialog can still be the latest dialog. Tests should confirm three things: a tap stays a click rather than becoming a long press, setup scans find devices before they time out, and no helper hangs while a looping animation runs.